The screen lifecycle and input hooks have misleading names. The dispatcher calls release() when the app is paused and init() when it resumes. It calls setState() for a swipe and reset() for the back key. Anyone reading a screen class cannot tell which of these fire on pause, resume, swipe or back. Several screens only pause and resume menu music in them. The same goes for the static off-screen slide distance, named shadowOffset, and the entry point for sensor input, named onGesture. Rename them so each name says when it is invoked, without changing any behaviour.

Today Screen.pause() forwards to currentScreen.release() and Screen.resume() forwards to currentScreen.init(). The javadoc on pause repeats that mapping. handleSwipe(direction) passes the direction straight into setState(), and onBackKey() calls reset(). In HelpScreen, HighScoreScreen, MainMenuScreen and LevelSelectScreen, init/release only resume or play and pause GameManager.menuMusic, and reset goes back a page, to the menu, or requests exit. So the names describe something other than what happens. The static shadowOffset is documented as how far off screen the sliding panels start, one screen height, and it is set to screenHeight during setup. onGesture forwards nothing and only logs when currentScreen is null.

I'm doing a pure rename, not adding new hooks beside the old ones. Keeping both would leave every View subclass with two methods that mean the same thing. The abstract View contract becomes onBackKey, onSwipe, onResume and onPause. Every subclass has to follow: HelpScreen, HighScoreScreen, StartScreen, LevelSelectScreen, MainMenuScreen, GameScreen and probably others. Otherwise the build breaks, which is useful, because it flags anything I miss. While I'm in View I'll give the parameters real names (keyCode, pointerId, x, y, direction). shadowOffset becomes offscreenOffset, and onGesture becomes onSensorData. Every reader of the offset and every caller of the sensor entry point needs a project-wide search. Those sit outside View, so the compiler only catches them because the old names disappear.

The log strings still say "Game.onBackKey" inside onSensorData. I'm leaving them alone, since they are only diagnostics. The existing doc comments get reworded to the new names. A test should check behaviour stays the same: pause then resume on a menu screen still pauses and then resumes the music. A swipe value of 118 or 119 still flips pages in LevelSelectScreen. The back key still returns to the menu from HelpScreen.